In AudioService, the notification id 10290 and the channel id "10190" are typed out as bare literals in two places. The player notification setup and the foreground placeholder must agree on both values, so that the media notification replaces the placeholder. Both places should read each value from one shared definition, so the two cannot drift apart.

Right now the player setup creates the notification channel with the string "10190" and builds PlayerNotificationManager with the id 10290 and that same channel string. Separately, startForgroundService calls startForeground with 10290 and a NotificationCompat builder on "10190". A comment there explains why they must match: the media notification has to replace the placeholder. If someone edits one site and not the other, the foreground placeholder would probably stay up next to the media notification, or post on a channel that was never created. The comment is the only thing holding the two together.

I'll pull both values into named constants, NOTIFICATION_ID and CHANNEL_ID, and use them at every site: channel creation, the PlayerNotificationManager builder, and startForeground. I'll keep the existing values so current behaviour and the registered channel stay as they are. Where the constants live (probably a companion object) still needs a look at the rest of the class. The comment still quotes the literal numbers, so it could go stale later. A quick check that the placeholder is replaced by the media notification is enough to confirm nothing changed.